When Android kills the app in the background and later restores the idiom result screen, the screen crashes. This happens because the phrase it shows is held in a static field that comes back empty. A restored screen that has nothing to show should close quietly instead of crashing.

My_Activity_Idiom_Reslut reads the Phrase to display from the public static field idiom, and the caller is expected to set that field before starting the screen. onCreate applies the themes, calls super.onCreate, sets the layout and then reads idiom's fields with no null checks. After process death the system re-creates the activity, but the static is null again, so onCreate throws. The class comment even states this dependency.

Making the Phrase parcelable and passing it through the Intent would survive restoration, but it would change every caller and the Phrase type. The smaller fix is a guard placed right after super.onCreate. It calls finish and returns when idiom is null, before setContentView. The guard belongs after super.onCreate because returning from onCreate without calling it is not valid. The 5Lang result screen needs the same guard for currentSentence, and I will update both class comments to match. A test should start this activity with idiom set to null and assert that it finishes without throwing.